The consume strategies in app.cache.consume still refer to the nested pool listener type on AdCacheGroupPool and call the runtime through GateRuntime.instance.getScope(). The pool and runtime code has moved on to a standalone listener list type and a directly accessed scope, so this package no longer lines up with it. The strategies need to compile and keep their behaviour against the current APIs.

In ConsumeStrategy, every pool is typed as AdCacheGroupPool.ListenerList: the currentPool field, the prepareList parameter, the cast in onNotify and the return type of getPool. Consumption is launched on GateRuntime.instance.getScope(). Both of these are out of date. The listener list now lives as app.config.listener.ListenerList, and GateRuntime exposes scope directly. EcpmData is no longer something this package can rely on as a type of its own. I import ad.config.state.AdStateHolder under the alias EcpmData, so consumeSkus(filtered: List<EcpmData>), prepareList and the subclasses keep their signatures unchanged. Renaming every use site would be noisier and would touch the abstract contract for no benefit. Behaviour stays the same. prepareList still returns source.skuList by default. onNotify still returns true once consumption is scheduled, not when it finishes, and the gate.consume() call followed by consumeSkus still runs inside the launched coroutine.

The subclasses must follow the same pattern. FilterConsumeStrategy, InventoryConsumeStrategy and InventoryLogConsumeStrategy change their getPool and prepareList overrides and onNotify casts to ListenerList. They also move pool lookups to BiddingHolder, switch calls on the ad state (isReady, getAdData) and switch the callback to accept. A test should confirm that a ListenerList passed to onNotify reaches consumeSkus through the scope. It should also confirm that a FilterConsumeStrategy override of prepareList still reads loadSkuList.